The homework question screens mishandle several cases. Tapping a letter tile can pick a different letter from the one the tile shows once the grid has reused its cells. Taps or resubmits during the short window while an answer is marked right or wrong are not ignored, so they can overwrite a recorded answer or count as an extra miss. Opening the question pager without a question number should start at the first question. The sample practice pagers should show their questions and move on after a right answer. Each case needs a test so it stays fixed.

The existing rules tests take a pending homework through the main question pager and check stored scores and answers. They only follow the expected path: one tap per question, the pager opened from the to-do screen with everything set, and the fresh cell the grid inflates first. These are exactly the paths where the current bugs do not show, so I am adding cases that leave that path.

The letter grid is the clearest case. When the adapter builds a view for position 0 and that same view is then reused for position 1, tapping its letter should act on item 1. The test asserts that item 1 becomes disabled and item 0 stays enabled. This probably fails today because the click handler keeps the position or entity from the moment the cell was first bound. I am calling getView directly with a convertView so the test does not depend on how a real GridView recycles cells under Robolectric.

The marking window is the second case. After a wrong spelling the letters clear after about 2.5 s. Within that window I delete one letter and refill it, and no second miss should appear, so cl_answer must stay GONE. I then advance 2600 ms and check that the right spelling still moves to page 1. On the picture-choice page I tap the right frame and then another one, and the stored answer for 102 must still be "A". On the next page I tap three options in a row, and the answer recorded for 103 must be "C", the one the test expects. On the writing page I submit a wrong sentence and then submit again at once. The second submit must not bring up a new mark. The corrected sentence must still score 10 for question 105. Together these pin down that input arriving while a mark is on screen is dropped rather than queued or scored.

Third, starting MainHomeworkVPActivity with only a title, after the homework's questions are loaded, must land on the first question. Answering it must then show "2/9". I load the questions first through openFromPendingList so that the only thing missing is the question number.

Fourth, the sample pagers started with an empty Intent: MainHomework02picVPActivity, MainHomework02txtVPActivity, MainHomeworkWordVPActivity, MainHomework13VPActivity and MainHomeworkWordChangeVPActivity. Each must show its first question, with the picture pager at "1/3". Each must move to page 1 after a right answer. For the read-aloud pager I drive the fragment's onActivityResult with request 5000 and RESULT_OK, which is what the score screen's 下一题 button returns. For the word-change pager I fill et_content with each right sentence and wait for the next page after each submit. I wait with until on the ViewPager's current item rather than advancing a fixed time, because each pager may advance after a different delay.

These tests lean on shared helpers such as spell, write, view, waitForPage, start, page, tapTile, until and advance. Some of those, and the production fixes themselves, belong to the other files that change alongside this one, and they still need a look to confirm their behaviour matches the tests. The imports grow to match: the sample pager activities, AlfabetItemEntity, GridView, EditText, ViewPager, FragmentActivity, Activity and assertFalse.